Two problems on the my-profile screen need fixing and pinning down with tests. In the birthday picker, moving to February and then turning the day wheel to its end can leave a day that February does not have. For the preset year, February has 28 days, so the saved birthday should read 1990-2-28. Second, after an avatar has been picked and shown, tapping the portrait and choosing 选取相册 again can leave the portrait holding a bitmap the screen has already recycled, which risks a crash or a broken image. Neither may happen.

The profile test already opens the birthday popup and confirms it, but it only checks that the birthday text is not empty. It accepts whatever the wheels happen to show, so an impossible date would pass. The avatar steps wait until `portraitBitmap` is set, or until the uploaded portrait URL starts with the image host. Neither step ever picks a second time, so a bitmap recycled between picks goes unnoticed. I want both behaviours to be exact assertions before I touch the screen code.

For the date, the cleanest check is to drive the real wheels instead of setting values by hand. After clicking `ll_birthday` I idle the main looper and take the content view of the latest popup window. I turn `loopView2` one item, which should probably move the month to February. Then I turn `loopView3` thirty items, which should push the day past anything February allows. The day wheel should then clamp, so the assertion is an exact string, "1990-2-28". That also fixes the format: an unpadded month and day, and the preset year staying at 1990.

Dragging the wheel needs care. I build the gesture from `MotionEvent.obtain`: a down at the origin, ten moves spread over a second up to n item heights, then an up two seconds after the start. Keeping it slow matters because a fast release would probably start a fling and land somewhere unpredictable. I take the item height as 36 times `scaledDensity`, on the assumption that the loop view lays items out in scaled units. That needs checking against the view's text size and spacing; otherwise one step would not map to exactly one item. After the up event I idle the looper for 300 ms so any settle animation finishes before the next wheel or the OK button.

For the avatar, the likely cause is that the screen recycles the previous portrait bitmap when a new pick starts, while the `ImageView` still draws it. I add a helper that calls `albumRequest` on `iv_portrait` again, the same route a user takes. It then reads the view's drawable and fails only if that drawable is a `BitmapDrawable` whose bitmap is recycled. A null or non-bitmap drawable passes on purpose, because clearing the view or showing a placeholder are both acceptable fixes. The guarantee is only that nothing recycled stays on screen. I call the helper in both places a picked avatar appears: in `editMyProfile` after the bitmap is set, and in the later test after the upload lands in the local user. The first test then still confirms and checks the saved data, so the second pick must not break saving.

The screen fixes belong elsewhere. One is the day-count logic of the date popup. The other is wherever the profile screen recycles `portraitBitmap` before a new pick; it should clear or replace the image first, or stop recycling a bitmap that is still shown. I should confirm that `albumRequest` from the shared test host returns with the result already delivered, so the drawable check sees the state after the second pick. The imports this needs are the drawable classes, `SystemClock`, `MotionEvent`, `View` and `ImageView`.

Together the tests pin down three things: February of the preset year clamps to 28 days when the day wheel is turned past its end, the saved text uses that exact form, and a repeated album pick never leaves a recycled bitmap in `iv_portrait`.